In the vote screen, the private helper that opens the comment screen after a vote succeeds is named setIntent. That reads like Activity's own setIntent(Intent) and hides what the helper does. It should get a name that says it navigates to the comment screen. Behaviour must not change.

After the vote request returns, the callback checks the status suffix. For "001" or "008" it shows the matching custom toast and then calls a private no-argument method named setIntent. That method builds an Intent for SendCommentActivity and passes extras such as abnormalid and the stock number. Any other status shows a network-failure toast and stays on the screen. The name is misleading: Activity already has setIntent(Intent), which replaces the activity's intent. Because the parameter lists differ, ours is an overload rather than an override, but a reader can easily take it for the framework call. I'm renaming it gotoSendComment so it reads as navigation.

The work is a rename of the declaration and of the two call sites in the success branches. The body stays as it is. It is private, so other classes probably can't call it, but I'll search the file for any other callers. No behaviour changes, so there is nothing new to test. A quick manual check that both status codes still open the comment screen with the same extras is enough.